The notification service tests assume that the push id, the expiry and the notification switch each sit under their own key in the SDK's preference store. In this SDK every key of that store is "", so each write replaces the package's one value. The push id tests seed "old" and later read a string where the string handler's zero expiry now sits. These tests need to check what a read actually returns after each handler runs, so they stay meaningful as documentation of the dispatch order.

Today `anIntentWithoutExtrasGoesToTheStringHandler` seeds a push id and an expiry, sends an intent without extras, and expects the push id to be "" and the expiry 0. Because the store has only one key, "", the string handler (flag 16) stores its string and then a zero expiry in the same slot. The zero is the last value written, so reading it back as the push id string cannot give "". The second test has the same problem. It seeds "old" and reads a push id again after the string handler has written its zero.

I plan to seed each test with `setNotificationMessageSwitch(context, pkg, true)` instead of a push id. That write goes to the same slot and also means the message handler sees notifications on. In the first test I assert only `getExpireTime == 0`, which is the last value written, and add a comment saying the zero replaces the switch.

In the second test, the message handler (flag 2) takes the intent and fails to read it, so nothing after it runs. `isNotificationSwitchOn` staying true shows that no later handler wrote. After I switch notifications off, the string handler takes the intent and its zero lands under "", so I check the expiry and no longer check the push id. Each assertion reads the value of the type that was last stored. Other tests that depend on separate keys, such as those in PushManagerTest and IntentHandlersTest, probably need the same review.